The goods category screen breaks because the header view no longer exposes the condition row's top distance as a property; it is now read through a method. The scroll listener that decides when to show the pinned condition bar has to use that method again so the screen compiles and behaves as it did before.

In the onScrolled callback of rv_goodsCategory, I take the view at position 0 from the layout manager and read the condition row's distance from the header gchv_goods2Category. The comment next to it explains the rule: the pinned condition bar shows once the header's condition row has scrolled past the top, and it stays shown when the header is off screen, because topView is null and the sum comes out as 0. The code currently reads that distance through Kotlin property syntax, conditionViewTopDistance. The header class has changed elsewhere, so the value is now reached by calling getConditionViewTopDistance(). Because of that, the property access probably no longer resolves.

The smallest fix is to call the method through the same safe call on gchv_goods2Category, so a null header still gives a null distance and the show/hide logic stays the same. I should check for other callers of the old property. A test should pin down the boundary cases: distance 300 with header top -320 shows the bar, and with the header off screen the bar stays shown.